Tidy up the composable constant files in the ui.components package. Many of them spell out fully qualified names inline, such as androidx.compose.material.icons.Icons.Filled.Settings, androidx.compose.ui.Modifier, androidx.compose.material3.BottomSheetDefaults and the ExperimentalMaterial3Api opt-in class. This is noisy and hard to scan, and it does not match the rest of the codebase, which relies on imports. I want these files to read the way ordinary Compose code does, using short names backed by imports. Rendering and behaviour must stay exactly the same: the same icons, content descriptions, tints, padding and sizes.

In this file, backArrowIcon, settingsIcon, speedPageBackIcon and qualityPageBackIcon each reach their icon through androidx.compose.material.icons.Icons, written out in full. The same is true of the Modifier chains, the ExperimentalMaterial3Api class in the @OptIn annotation, and BottomSheetDefaults in dragHandle. The file already imports the icon extension properties (automirrored ArrowBack, filled ArrowBack and Settings), Icon, padding, size and dp. The only reason the long forms are there is that Icons, Modifier, BottomSheetDefaults and ExperimentalMaterial3Api were never imported.

The fix is to add those four imports and use the simple names. The alternative the code suggests is to leave the qualified names alone, which would be consistent with itself. But that keeps the clutter, and readers expect short names. Import aliases would be overkill here, since there are no name clashes.

One edge case matters. speedPageBackIcon and qualityPageBackIcon use Icons.Default.ArrowBack, the deprecated non-mirrored icon, on purpose. The KDoc says it should point left even in right-to-left layouts, while backArrowIcon uses Icons.AutoMirrored.Filled.ArrowBack. Shortening the prefix must keep both forms exactly as they are and must not merge them, and the existing filled.ArrowBack import has to stay. The deprecation warning stays too. The opt-in stays on dragHandle, only written with the short class name.

The sibling component files follow the same pattern: the search, blocked-search, cancel/delete, update dialog, reset, fullscreen/close and live label constants. Each needs whatever imports its inline names relied on, such as Spacer, Text, Icon, FontWeight, TextAlign and MaterialTheme. The change has no logic, so the main check is that everything compiles with no unresolved references and no unused imports. Ideally a screenshot or semantics test would confirm that the content descriptions "Back" and "Settings", the tints and the 22.dp sizes come out unchanged.